Some local names in the file browser dialog are inconsistent or misleading. The static pixel-size field is spelled with a lowercase "in" (itemsSizeinPx), unlike normal camelCase. The ISO listing loop uses a cryptic two-letter variable for the lowercased entry name. The extension filter names its character array "lowercasePath" even though the path is never lowercased, and its loop counters are called index and index2. I want these renamed so the code reads accurately. Behaviour must not change at all: same filtering, same layout sizes, same ISO entries. The image viewer's matching public field should be renamed the same way.

The file browser keeps a static int, itemsSizeinPx, holding the item size in pixels. It is set in the size-setup code, either from the fb_itemsize dimension resource when the size is predefined or from size.getInDPI() otherwise. The grid column width and the adapter's text and image view dimensions read it. Nothing is wrong with how it works. The only problem is the spelling, which breaks camelCase and is easy to mistype. I'll rename it to itemsSizeInPx everywhere it is used. It is private, so the rename stays within this class.

The image viewer dialog has the same pattern in a public static field, imageSizeinPx. For consistency I'm renaming it to imageSizeInPx as well. Because that field is public, other classes might reference it. I still need to search the project for any outside use before I'm done, or the build will break.

In the ISO listing loop, the lowercased entry name lives in a variable called lf. That tells the reader nothing. I'll call it lowerName. The condition stays the same: keep directories and names ending in .exe, .bat or .com, and store each with a leading "/".

The extension filter's accept method is where the names actively mislead. The array lowercasePath is just f.getPath().toCharArray(), so it is not lowercase at all. Case folding happens only in the comparison, where both characters are ORed with 0x20. A reader could assume the path was already lowered and wonder why the OR is there. I'll rename it to pathChars. The variables index and extIndex hold the last valid positions of the path and the extension, so pathEnd and extEnd describe them better. The loop counter index2 is a distance back from the end, so offset fits.

The logic itself stays exactly as it is. The length guard (extension.length <= pathChars.length) still keeps pathEnd - offset from going negative, since offset never exceeds extEnd. The comparison still starts at the last character and walks backward. I'm not changing the 0x20 folding, even though it also maps some non-letter characters onto each other. That is outside the scope of a rename.

No test should need to change, because behaviour is identical. If there is coverage for the extension filter, it should keep confirming a few things: uppercase paths like "A.EXE" match "exe"; extensions longer than the path are rejected without an index error; and non-matching endings are rejected. A compile of the whole project is the main check that both field renames are complete.